Redundant casts are scattered through the plan-activation screens, such as casting `Hawk.get` results, `findViewById` results and an activity reference. They trigger lint and IDE warnings and add noise. Clean them up so the code reads cleaner and warnings go away, with no change in behaviour.

In ScanActivationCodeActivity the phone-number span passes `(Activity) activity` to `AppUtils.dialNumber`. `callCallCenter` also casts the result of `Hawk.get("appConfig")` to `Config`. The callCenter methods in PlanActivationPresenter and PlanActivationActivity use the same cast. The bottom-sheet code there also casts `findViewById` results to `Button` and `TextView`. `Hawk.get` is generic and infers its return type from the assignment. `findViewById` is generic on current SDKs. The `activity` field is probably already typed as an Activity subclass, so that cast adds nothing. Once the cast goes, the `android.app.Activity` import is unused and can be dropped.

I only remove the casts and the dead import. I leave the logic alone: the null and zero checks on `getCallCenterNumber()` and which dial helper each site calls stay as they are. I still need to check the declared type of `activity` to be sure `dialNumber` accepts it without the cast. Nothing changes at runtime, so compiling and a quick check that the call-center and bottom-sheet paths still work is enough.